After the season rollover the Cup line-ups of the other nations can be wrong. A nation's Cup may hold clubs from another nation or list the same club twice. Each of those nations' Cups should hold 16 distinct clubs of its own nation, so its brackets and fixtures make sense.

The test checks what the new-season set-up leaves in GameCanvas: playerTeam, leagueIndex, chosenTeam. It asserts nothing about cupTeams, so a bad rebuild of the other nations' Cup places goes unnoticed. The layout appears to be 16 places per nation in cupTeams, read as unsigned bytes. A club's nation appears to be divisionOfTeam(team) >> 1, which suggests two divisions per nation. The fix to how those places are refilled belongs in the season code, not in this file.

The first nation's block, places 0 to 15, is rebuilt from its own Cup's days. This shortened season never plays those days, so the test should start at place 16 and run to 79. For each place it pins two things: the club's nation equals k >> 4, and no earlier place in the same block of 16 holds the same club. The pairwise check is quadratic but cheap for 16 entries. The assertion messages carry the place index to make a failure easy to find.